The stream list adapter depends on project-local helper wrappers for three routine jobs: reading a list element by position without going out of range, loading a drawable resource, and loading a color resource. These wrappers duplicate what the Kotlin standard library and AndroidX already offer, and they pull in a context-holder object that the adapter reads but never uses. The adapter should use the standard library and AndroidX calls directly. Its behaviour must stay exactly the same, so that the wrapper packages can later be retired across the app.

Today `onBindViewHolder` in `StreamAdapter` fetches the stream with `CollectionUtils.getOrNull(position, streams)`. The code after that relies on receiving null when the position is out of range, as the existing comment says. The embed-code button icon comes from `DrawableResolver.resolveDrawable(context, R.drawable.ic_code)`. The disabled primary button's tint, stroke and text color come from `ColorResolver.resolveColor(context3, R.color.streamDisabledColor)`. In both resource cases the code first assigns `ContextHolder.instance` to a local `instance` that is never read. That is dead code left over from the wrapper pattern.

Kotlin's `CollectionsKt.getOrNull` already returns null for an out-of-range index, so it keeps the null-tolerant reads intact. The one trap is argument order: the Kotlin extension takes the list first and the index second, the reverse of the wrapper. I swap them carefully. The same reordering is needed in the other call sites being converted. For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard AndroidX calls and fit the existing signatures. Once these are used, the unused `ContextHolder` reads can simply be dropped. I could route everything through a single new project helper instead, but that would recreate the same indirection. The other files converted alongside this one use the same replacements, so the codebase ends up consistent.

The imports for `collections.CollectionUtils`, `compat.ColorResolver`, `compat.ContextHolder` and `compat.DrawableResolver` are removed and replaced with `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`. A test should bind a position past the end of `streams` and confirm that no exception is thrown and the title stays null-safe. It should also check that a disabled stream still gets the `streamDisabledColor` on its tint, stroke and text, and that the secondary button still shows the `ic_code` icon.